The article list sometimes shows a load error instead of articles while a sync is running. A page load that overlaps with the sync's inserts and deletes can come back as a failed load, so the user sees an error for no real reason. A page load should always return a page: possibly an empty one, or one holding a row that was just inserted, but never an error just because the article table changed at the same moment.

The paging sources behind the article list load by offset. The existing test checks that refresh and append walk the expected article ids, ending with a page whose nextKey is null. My guess is that one load does more than one read against the article table, for example a count and then the rows, without holding a single consistent view. When a sync inserts or deletes between those reads, the numbers no longer agree, and the load turns that mismatch into a LoadResult.Error. Rather than catching and retrying, or having the UI ignore the error, I want each load to see one consistent state. Probably that means running its reads inside a single read transaction, or building the result so it does not rely on a count taken separately from the rows. Every source in CASES needs the same treatment, so I still need to check which DAO queries each one uses.

The test has to reproduce the race. A background thread keeps inserting and deleting an article 'x' dated 2000 in feed f2. Meanwhile, for each case, done 50 times over, the test runs a refresh and then an append at expectedIds.size, which is just past the last known article. That append may legitimately read no row, or the row that 'x' pushed into that position. The only thing the test asserts is that the result is not an Error. The writer stops and is joined in a finally block, so a failing assertion does not leave the thread running.